On the personal info screen, taking a photo for the avatar can fail. If the system kills the activity while the camera app is in front, the pending photo's URI and file are gone when the result comes back, so the picture is lost or the result handling breaks. Separately, tapping the gym row crashes when the cached user homepage hasn't loaded yet. Both paths should work reliably.

The activity keeps the camera target in the fields `uri` and `file` and reads them when the camera returns. Those are plain instance fields. When the process or activity is recreated under memory pressure, a common case while an external camera app is in the foreground, they come back null. The fix is to write both to the saved-state Bundle in `onSaveInstanceState` and restore them in `afterCreate` when `savedInstanceState` is non-null. `uri` goes in as a Parcelable. The File goes in as its absolute path, only when it is non-null, and is rebuilt with `new File(path)`. I put the restore at the top of `afterCreate`, before anything that might read these fields. It's worth checking whether the base class routes `onCreate` state into `afterCreate` the way I expect. A test should rotate the screen or use "don't keep activities" while the camera is open, then confirm the photo still gets handled.

The `gym_layout` click calls `DemoCache.getUserHomepage().getGym()` without checking the homepage first, while the sex row already guards against null. I add the same null check. When the homepage is missing, the click falls through to launching `SelectGymActivity`, the same as when no gym is set.